On the account settings form, picking a listing type or a default post sort doesn't count as a change. If those are the only edits, Save stays disabled, so a user can't save a new default listing or sort unless they also edit some text field. Separately, the form assumes the e-mail and bio are always text. An account with no bio or e-mail has to be able to open those dialogs and leave the fields unset. Emptying the bio should clear it on the server. Picker-only changes should enable Save and be saved.

The listing-type sheet and the sort options sheet feed their selection through `model.updateState` with the reducers `app.inbox.ActionHandler(27, …)` and `(26, …)`. Those reducers only set the field. Text edits go through the settings copy, which also sets `pendingSafeCount`, position 2 in the state and the flag the screen reads as `hasChanges` to enable Save. Picks never set it, so a pick alone leaves Save disabled.

I could change the two reducers to set the flag as well. But they live elsewhere and may be used by other callers, like the home bar sheets. So I'll wrap them here instead, in a small local helper. It runs the given reducer on the `HomeScreenState` and then copies the result with `pendingSafeCount = true`. Both pickers call that helper. The sort sheet still only picks when `sort` is non-null, and it closes its dialog either way.

The state's `subtitleText` and `bioText` (e-mail and bio) become nullable, so that an unset value can be sent as unset. `textDialog` therefore takes a `String?` and shows it to `TextInputDialog` with `orEmpty()`. After an edit the value is whatever the user typed, so an emptied bio comes back as "" rather than null, which is what should clear it. `TitledRow` and `SectionHeader` also need to accept null values.

The test should check that Save starts disabled. It should pick a listing type and a sort with nothing else changed, save, and confirm the server user has "Local" and "New". Since Save disables itself once the form reloads, each save step can wait on that. Then it should keep checking that an unset bio and e-mail stay null, that giving them sends them, and that emptying the bio stores "" while the e-mail is kept.